Across the codebase, results of findViewById are still explicitly cast to the target view type. With a generic findViewById those casts are redundant, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In VideoItemDetailActivity, the related-videos RecyclerView (rv_video_related) in setup and the comment EditText (et_conmment) in onClickSend are fetched through findViewById with an explicit cast. Since findViewById is generic, the return type can be inferred from the variable it is assigned to. That makes the cast pure noise, and lint probably flags it as redundant. Dropping it changes nothing at runtime: the same view comes back, and a wrong type still fails at the assignment. I keep the local variable declarations as they are rather than switching to binding or a view-holder pattern, because the goal is a mechanical cleanup, not a refactor.

The same pattern appears in fragments, adapters, ad helpers and custom views, so I apply it project-wide. Casts that sit inside an expression, like ((TextView) findViewById(...)).setText, have no typed target to infer from, so they stay. There is no new behaviour to test. A successful compile and lint run is the check.